The email alerts settings screen no longer builds. The fragment calls the screen composable with callback names that the composable does not declare. Inside the file, the recipient list, the add-recipient button, the section group and the outdoor-monitoring row still use older component parameters. The previews also depend on test fixtures that the main code cannot reach. Bring this file in line with the current composable signature and design-system components, so that the screen, its outdoor-alerts row and both previews compile and render the way they did before.

Today `EmailAlertsFragment` passes `onAddNewEmail`, `onAlertRecipientClick`, `onLogAnalytics`, `onOutdoorRecipients` and `onUiEvent` into `EmailAlertsScreen`. The composable's body and its previews use `onAddNewRecipient`, `onRecipientClicked` and `onOutdoorEmailNotificationClicked`, so the two sides have drifted apart. The body also calls `AlertsRecipientsList` with `alertRecipients`, gives `Button` a `clickAction`, gives `SectionViewGroup` a `verticalPadding` argument, and builds the outdoor row with `defStartIcon`, `rightContent` and `titleText` on `RowComponent`. Other screens written against the current design system use a different shape: `RowComponent` takes a `title` slot holding a `RowTitle`, a `rightDetail` slot holding a `RowChevron`, and `onClick`, and `Button` takes `onClick`. The practice-mode screen follows that pattern, so this file is the one that is out of date.

The fix is to rename arguments at the call sites, not to change any signatures. In the fragment I map each callback to the name the composable declares: `onAddNewRecipient`, `onRecipientClicked`, `onError`, `logEmailAlertListViewed`, `onOutdoorEmailNotificationClicked` and `consumeEvent`. The function references stay the same, so behaviour does not change. I could instead rename the composable's parameters to match the fragment. But the previews and the body already use the newer names, so fixing the single fragment call site is the smaller and more consistent edit. The same reasoning covers `recipients =` on `AlertsRecipientsList` and `onClick =` on the button.

For the outdoor-monitoring row I replace the hand-built trailing caret icon with `RowChevron()` and the plain `titleText` string with `RowTitle(...)`. The old row also had a leading `arrowRight` icon in `defStartIcon`. The slot API I'm targeting has no obvious equivalent in the other callers, so the row loses that leading icon. That is a small visual change, and I should flag it rather than hide it. The click still goes to `onOutdoorEmailNotificationClicked`, and the fragment still navigates to the outdoor recipient screen with the same action id.

`SectionViewGroup` no longer takes `verticalPadding`, so I pass `Modifier.padding(vertical = 0.dp)` and keep the comment about the row sitting right under the label. I'm not sure this reproduces the old effect. A zero outer padding adds nothing by itself, and if the group applies its own internal vertical padding, this modifier won't remove it. I need to check how `SectionViewGroup` lays out its content and compare the spacing under the label against the previous look.

The previews use `TestData.alertRecipientTwo`, `TestData.alertRecipientThree` and `TestData.emailServiceNotificationSetting`, which probably sit in a test-only source set. I'll build recipients inline with `AlertRecipient("2", "Sam", "sam@example.com", true)` and a second, disabled one. In the no-outdoor-monitoring preview I set `pcsNotificationSetting` to null, which fits that preview's intent better than a real setting did. I need to confirm the positional order of `AlertRecipient`'s constructor so the id, name, email and flag land in the right fields.

As for tests, a compile plus a preview render is the main check here. A UI test should confirm four things: the outdoor row shows the localized title and a chevron, tapping it calls the outdoor callback, the add-recipients button calls `onAddNewRecipient`, and tapping a recipient reaches `onRecipientClicked`. A fragment-level check that the outdoor tap navigates with the expected action would catch any further drift between the fragment and the screen signature.